Sending the tryout analytics event from the multi-brand panel uses RxJava calls and event helpers under short, unclear names that do not match the readable API used elsewhere. It should use the proper subscribe call and the current event-filling and preparation helpers, so the event is still built and sent in the background.

Right now sendTryoutEvent builds the event with Single.fromCallable, moves the work onto CLFlurryAgentHelper.EVENT_SCHEDULER, and then ends the chain with a one-letter call, a(...), passing RxSchedulers2.noOpObserver(). That observer is plainly a subscriber, so the terminal call should be subscribe. createTryoutEvent calls YMKApplyBaseEvent.fillEvent and then event.getParams().commit(). The same cleanup is happening in related panels, where a/b/c chains become subscribe, fromIterable, flatMapSingle and similar. That points to the event classes probably exposing fillEventInfo and prepare now, and I need to confirm both exist with matching signatures.

I keep the flow exactly as it is: same scheduler, same no-op observer, same constructor arguments, and the checked exception still declared. That means errors are still swallowed. A test should check that the event is filled with the beauty mode's event feature and the edit center, that it is prepared before it is returned, and that it is sent on the event scheduler and not the caller's thread.